On the admin dashboard's pit crew tile, an admin who is already on a contract's crew is not always offered the chance to detach. If he is the adviser and the contract also has a salesman listed ahead of him, the result row still says "Attach". The row then leads him to attach again rather than remove himself. Whether the Attach or Detach choice appears should depend on whether the logged-in user is anywhere on that contract's crew, not only in the first crew slot. This needs a test that covers the detach path.

When the search answers, PitCrew_Result reads each contract from the "contracts" array. For every one of "sales", "advisor" and "finance" that is present and not null, it builds a member map with getDataFromjson and appends it to hashMapArrayList. That list is flat. It holds every member of every contract in a single sequence. checkUserisAttached(pos) takes the row's contract position and reads hashMapArrayList.get(pos). It compares that single map's UserID with the UserID stored in prefs.

That check is the bug. Position pos is a contract index, but the list is indexed by member. For a single contract whose crew is a salesman (UserID 8) followed by an adviser (UserID 11), index 0 is the salesman. The adviser logged in as UserID 11 is therefore judged not attached, and his row shows "Attach". With several contracts the misalignment gets worse. A contract with three members pushes every later contract's index onto someone else's member map. A search where contracts have fewer members than there are rows could probably even run past the end of the list.

The fix is to keep the members grouped by contract. I'll change hashMapArrayList to a list of lists. In the parsing loop I'll build a fresh members list per contract, add whichever of sales, advisor and finance are non-null, and append that list once per contract next to arrayList.add(pitCrewModel). Then the two lists stay index-aligned. checkUserisAttached loops over the members of the contract at pos and returns true on the first UserID match. I considered a cheaper alternative: just look up the member whose role matches the admin, or always read the advisor slot. But the logged-in user could be on the crew in any role, and "is this user on the crew" is what the Attach/Detach label needs to know. An empty crew now simply yields an empty list and false, rather than borrowing a neighbour's member. I still need to look at every other place that reads hashMapArrayList, because its element type changes and anything that did get(pos).get(...) will no longer compile. That also catches any other spot with the same index confusion.

A few edge cases remain. A member map without a "UserID" key would still throw on the equals call, just as before. I'm not changing what getDataFromjson puts in the map, so that behaviour stays as it was. Contracts with every role null now give an empty inner list, which is well-defined.

In AdminPitCrewTest I'll pull the setup into a search(crew) helper. The helper answers "pitcrew" with one contract, C1001 with ContractID 31, whose crew JSON fragment is passed in. It also answers "addpitcrew", logs in as admin, runs the VIN search from the dashboard and waits for rv_pitcrewResult to have an adapter. The salesman JSON becomes a shared constant. The existing attach test then calls the helper with the salesman and a null advisor and keeps its assertions.

The new test puts the salesman first and the logged-in adviser (UserID 11) second. It pins down that row 0's btn_add reads "Detach". It also checks that clicking it shows tvDesc as "You will be Detached as Adviser person for this C1001." and that btnGetStarted reads "Detached". Confirming sends addpitcrew with ContractID "31" and pitcrew_rowid "1". The salesman-first ordering is what makes this test fail on the flat list. Under the old lookup, index 0 is Bo Chen, so the old code shows "Attach" and the first assertion catches the bug directly.